In the two matching methods of ManagedX509CertSelector, the wildcard flag is declared as false and then reassigned straight away. That dead store adds noise and trips static-analysis warnings. The flag should be initialised directly, with matching behaviour left unchanged.

Both matching routines start the same way. The one taking prop and the one taking filter each return true early when the input is null, empty or blank. Each then declares hasSpecialCharacters as false and on the next line overwrites it with the result of hasWildCardCharacters. The initial false is never read, so it is a redundant store. The result is what linters report and what readers stop to puzzle over. I will initialise the variable from the hasWildCardCharacters call in its declaration. I considered inlining the call into the if condition, but I am keeping the named boolean because it documents what the branch tests.

The early-return guard, the Pattern.compile of wildcardToRegex with flag 2 and the else branch all stay as they are. Behaviour is identical, so no new test is needed. Existing matching tests for wildcard and plain inputs should still pass.